This file still imports BankDataModel from the common restclient models package. Neighbouring Box7Client types such as AccountModel and PrepaidTopupConfigurationModel already come from de.pritevel.Box7Client.model. The bank-data type should match them, so the direct-debit code works with the same model the Box7 client produces.

Today the file mixes sources. AccountModel and PrepaidTopupConfigurationModel come from de.pritevel.Box7Client.model, but BankDataModel comes from de.symetix.mappecc.client.android.common.restclient.models. SubscriptionModel also still comes from the restclient models package. Related files are being moved to new package locations the same way, for example AddressesApi to de.pritevel.Box7Client.api and ModelStore to store. So the fix is to import BankDataModel from the Box7Client model package. I don't want a wrapper or a conversion between two bank-data types, because that would keep two parallel models alive.

I still need to check that the Box7Client BankDataModel has the same accessors this file uses. I also need to check that whatever hands it a BankDataModel, such as callbacks or DirectDebitActivity, now uses the same type. Otherwise the build fails at those call sites. Compiling is the main test. A quick check that bank data still shows up on the direct-debit screen would confirm the fields map correctly.